Screens created by earlier tests in the same test class stay subscribed to the shared default EventBus, so later tests deliver events to stale activities and can behave oddly or slowly. Every test should begin with a clean event bus and no leftover subscribers.

The shop test base class already clears EventBus's package-private static "defaultInstance" field by reflection. Judging by the placement next to the BeforeClass import, that happens once per test class, probably in a static setup. Inside a class, every Robolectric activity a test builds registers on EventBus.getDefault() and is never unregistered. Later tests in that class then post into a bus that still holds those old screens, so stale activities react to events. That is probably also where the extra time the timing printouts in the orders tests were chasing comes from. Those printouts can now go.

Unregistering each screen by hand would require tracking every subscriber a test creates, and screens are built in many places. Instead, I add a per-test @Before method in the base class that nulls the same field again. The next getDefault() call then builds a fresh bus. The existing per-class reset can stay. One case still needs checking: any object that cached the old bus reference before the reset would keep using it. A test should pin down that an event posted in one test never reaches a screen from an earlier test.